The forecast formatting code is hard to follow because its names do not match what the values are. The weather-art field that the daily forecast reads for its day icon is called a "colour", even though the panel shows it as an image. The unit and utility helpers also carry vague or misleading names. I want these names to describe what the values actually are, across the daily, hourly, panel and map screens, with no change in what users see, so the code can be maintained without misreading it.

In DailyForecastFormatter, getWeatherCode parses report.daytime.weather_code.value, looks it up with WeatherBackgrounds.forCode, and returns art.dayColor. It returns -1 if any part is null or the code is not numeric. ForecastPanel takes that result as iconId and passes it to setImageOrHide, so the value is an image resource, not a colour. The field name and the javadoc ("day colour") both mislead. The units object is typed UnitFormatter, the shared helpers live in WxUtils, and roundToTenths is used before a "%.0f" format, so its name probably does not describe what it does. I need to read its body to confirm.

I am going to rename these things consistently rather than add comments or wrappers. The WeatherArt fields become dayIcon, nightIcon, dayBackground and nightBackground. Daily reads dayIcon where it read dayColor. Hourly reads dayBackground and nightBackground where it read dayIcon and nightIcon, and dayIcon and nightIcon where it read dayColor and nightColor. Its own iconId and textColor keep their names. UnitFormatter becomes UnitSettings, WxUtils becomes WeatherUtils, and roundToTenths becomes roundToTens. Every caller has to follow: the hourly formatter, ForecastPanel.bindForecast, ForecastActivity and TiledProductsActivity. Other users of these types probably exist and still need a look.

Nothing should behave differently. The wind index (dir*4+45)/90 stays as it is, along with its IndexOutOfBounds fallback to "--" and the -1 returns. A test should check that getWeatherCode returns the same resource for a known code as before, returns -1 for a missing or non-numeric code, and that the temperature and wind strings are byte-identical before and after.